BaseListActivity depends on placeholder packages for its adapter and resources (adapter.QuickAdapter, res.IdRes, res.LayoutRes). It also calls LoadingLayout through the unclear single-letter methods e and d. The code should use the real library adapter, the app's R.id and R.layout, and LoadingLayout's named setters, so it builds against the actual dependencies and can be read.

At the moment BaseListActivity imports QuickAdapter, IdRes and LayoutRes from packages named adapter and res. It configures its loading layout with loadingLayout!!.e(...) and loadingLayout!!.d(...). Those identifiers don't say what they do and probably don't match the real APIs. From the arguments, e takes item_loading and d takes common_empty_content. That makes them LoadingLayout's setLoading and setEmpty. The same mapping is being applied in PageListView and the grid MVP activities, so this file should follow it for consistency.

I keep the short aliases by importing BaseQuickAdapter as QuickAdapter, R.id as IdRes and R.layout as LayoutRes. That leaves every existing use in the class unchanged and limits the edit to the imports and the two setter calls. The alternative would be rewriting every reference to R.id.* as BaseListVBActivity does, which touches far more code. The resources frame_loading, item_loading and common_empty_content must exist in com.weltevia.kuaijianzhi.R, and that still needs a look. A compile is the main check, plus a quick run confirming the loading and empty views appear.